The interstitial ad code is hard to read and maintain. The setter the callbacks use to store or clear the cached ad has an unclear name, and the activity component's provider for the interstitial manager is called getNativeAds. Both names should say plainly what they do, with no change in behaviour.

InterstitialLoadCallback caches the ad through InterstitialAdManager.access$setInterstitialAd$p when the load succeeds. It passes null when the load fails, so the next showAd starts a fresh load. InterstitialDismissCallback uses the same setter with null in onAdShowedFullScreenContent, because an interstitial is shown only once. The setter's name is unclear and says nothing about its job. Separately, ActivityComponentImpl's getNativeAds returns an InterstitialAdManager, which misleads anyone wiring MainActivity or CreateThemeActivity. I'm renaming the setter to setInterstitialAd and the provider to getInterstitialAdManager. The signatures, static form and bodies stay exactly as they are.

Each call site of the setter and of getNativeAds has to be updated together. Other callers may exist, so I still need to search the project for any remaining references to the old names. The change only renames things. The existing tests should confirm three things: a successful load caches the ad, a failed load clears it, and showing the ad clears it.